Several places in the decor block code and its tests use terse or meaningless local variable names such as `l`, `f` and `blockPos2`. That makes them harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In the decor blocks test, the crowning check reads the block state at `BlockPos.ZERO` into a local called `l`. It then places that state back at `AT.below(3)` and `AT.below(2)` inside the runnables that drive `isCrowning()`. A single `l` is easy to misread as `1` or `I`, and it doesn't say what the state is. The same pattern shows up elsewhere: `blockPos2` in `ChairBlock.setPlacedBy` and `f` in `BathtubRenderer.render`. So this is a naming cleanup across files.

I'm renaming `l` to `leaves`, since the surrounding test probably set up a leaves block at the origin before this point. If it turns out otherwise I'll pick another name. The chair's upper-half position becomes `upperPos` and the bathtub direction becomes `facing`. I'm only renaming locals, so nothing outside each method is affected and the compiler catches any missed use. The test's asserted sequence stays exactly as it is, and it should keep passing unchanged, which is the check that nothing changed behaviour.